The ads framework's logging helper has the uninformative name Logger3, and that name appears in call sites throughout the codebase. It should carry a name that says what it logs for, so readers can tell at a glance which logger is in use. Logging and debug behaviour must stay exactly as it is.

In NativeAdContainerView, setContentView logs through Logger3.info when it is given a view that already has a parent, then returns. The fill path checks Logger3.isDebuggable() together with ad.released and strictMode before it throws, and it logs through Logger3.info when contentView is null. The logger's name gives no hint of its purpose. Its methods include warnGoldenEye, so GoldenEyeLogger fits as a name. I rename the class and change every reference, including the import in HSApplication.

I am not adding an alias or a deprecated wrapper. A wrapper would leave two names for the same logger, and the rename is meant to remove that ambiguity. This is purely mechanical: the messages, conditions and control flow stay as they are. The other call sites all need the same update, including AdCacheStore, BaseAd, ConfigManager, ThreadHub, SafeRunner and the loaders, or the build breaks. Files I haven't checked may still hold references, so I will search the project for any remaining ones. The real test is a clean compile plus the existing behaviour: debuggable builds with strictMode still throw when filling a released ad.